Sharing several selected items from the production gallery screen builds each file's share URI based on whether its path looks local or networked, not on whether it is a video or an image. Mixed selections can therefore carry URIs of the wrong media kind. Each shared item should get a URI that matches its media type, the same way the single-item share and gallery preview already treat media.

In ShareClickListener's onClick, the loop over selectedItems reads each MediaItem path and branches on !MediaUtils.isNetworkPath(path) && MediaUtils.isLocalFile(path), using the helper from base.media. On API 24 and up, the first branch calls buildContentUri and the other calls buildFileUri. That test checks where a file lives, not what it is, so the kind of URI it picks has nothing to do with whether the item is a video. The sibling code in MoreShareClickListener, GalleryImageAdapter and ShowProductionImageActivity is moving to app.media.utils.MediaUtils, and there the test is !isImageFile && isVideoFile. I'll use the same import and condition here, calling getVideoMediaUri in the video branch and getImageMediaUri in the other, so every share path classifies media the same way. I won't keep the separate base.media helper. The point of the change is to have one rule across these paths.

Edge cases: a path that is neither image nor video falls into the image branch, as it does in the single-share listener. Missing files or non-regular files are still skipped by the exists()/isFile() checks. Below API 24, Uri.fromFile stays as it is. I should check that nothing else still depends on the old base.media helper. A test should share a mixed selection and check that the video gets a video-media URI, the image gets an image-media URI, and a missing file adds nothing.